The publish screen, along with the other publishing and photo screens, calls dialog methods that the SweetAlertDialog class we now build against probably no longer offers. These are the combined "dismiss for type with animation" call and the title setter that takes a string resource id. As a result the screen fails to compile. The same dialog behaviour should work with the current dialog API. The progress dialog should still turn into an error or success message after posting, and an empty post should still show the "content not null" error.

Today PublishedActivity uses one call, dismissForTypeWithAnimation(title, content, type), in three places. The first is the empty-content check, where a blank dialog is shown and then switched to ERROR_TYPE with the publish_content_not_null text. The other two are in onPostExecute, where the progress dialog becomes an error showing result.getMsg() or a success showing the score label. onPreExecute also passes R.string.register_doing straight to setTitleText. The dialog class we compile against probably lacks both that combined method and the int overload of setTitleText, so these calls break.

I will split each combined call into three steps: setTitleText, then setContentText, then changeAlertType with the same type. For the title I resolve the string myself with getString. This relies on the setters returning the dialog so they can be chained, which I should confirm. I considered adding a small helper that restores the old combined method. But the same calls appear in PublishedTextActivity, PublishedLifeActivity, ShareTask and PhotoEditActivity, and they are all moving to the plain API, so I will stay consistent with them. ShareTask has no Activity of its own and has to use activity.getString.

One edge case is setTitleText(null) on the result paths. I need to check that the dialog accepts null and hides the title instead of throwing or showing "null". The old version probably had some animation during the switch, and plain changeAlertType may not keep it. The success flow, where the activity finishes only after the dialog is dismissed, has to stay tied to that dismissal. A test should cover three cases. A blank submission shows the error text. A failed upload shows the server message and keeps the screen open. A successful upload shows the label and returns RESULT_OK only after the dialog is dismissed.